The connection callback and runnable classes are hard to read. Fields and parameters carry vague names like "outer", "str2" or "map2", class names don't say what they do, and state and message codes appear as bare numbers. I want clear, self-describing names and constructors without changing behaviour, so the code is easier to maintain.

In ConnectionControllerCallback the constructor takes the controller as "outer". It first builds a local wrappedListener through ZeusTransformUtils.wrapperContextForParams with ConnectCallback.class and "jaldalix.plugin.common", then assigns both fields. The field name "outer" says nothing about what it holds, and the temporary local only adds noise. I'll rename the field and parameter to "controller" and assign the wrapped listener straight into this.listener. That keeps the same wrapper call, the same class argument and the same package string, so behaviour should not change. The sibling runnables are getting the same treatment, with named constants replacing literal state and message codes, so this class should follow the same style.

Anything else in the class that reads "outer", such as onReady and the other callback methods, has to switch to "controller". I still need to check those bodies. Since this is a pure rename, it should be enough that existing tests still pass and that the listener stored is still the wrapped instance, not the raw one.